In the drag-and-drop vocabulary exercise, a word tile jumps to a strange spot or disappears off-screen after it is dropped onto a target box. The text is copied into the target correctly, but the tile itself is lost. Dropped tiles should stay visible where they were so the exercise keeps working. Several other drag exercises in the app have the same problem.

After a drop, each branch for txt1 through txt5 copies the tile's text into the matching target (tar5 and the others). It then calls view.animate().x(v.getId()).y(v.getId()) with a 700 ms duration. getId() returns a resource identifier, not a coordinate. Resource IDs are large integers, so the tile is sent to a pixel position far outside the layout and seems to vanish. The fix is to give the animation real coordinates.

I'll pass the tile's own view.getX() and view.getY(). The tile stays where it is, and the existing animate-and-duration structure is kept, so the behaviour stays close to what was intended. I could delete the animation instead, or save each tile's starting position and animate back to it. Both options mean extra state or a bigger change across many near-identical handlers. I'd rather make the same one-line fix in every branch. Animating to the current position is effectively a no-op, and that is fine here.

The same misuse of v.getId() or view.getId() also appears in the drop handlers of other exercise classes. Those need the same fix using whatever variable holds the dragged view in each one (dragView, drag, view). A test should drop each tile onto each target and check two things: the target text is set, and the tile's x and y are the same as before the drop, so it is still on screen.